When I pull to refresh the message list, the old partners stay drawn while the reload runs, even though they have already been dropped underneath. In a chat, sending a message reloads the conversation the same way, and touching the conversation during that reload can act on rows that no longer exist. During a reload both screens should show nothing stale, touching them should be harmless, and the new data should appear when it arrives. The skills test should check the in-between state and not only the final one, so this does not come back unnoticed.

Today the test for my messages checks two things. The partners list shows its two rows. In the chat, sending "周六上午见" ends with four rows, and the last one uses the "mine" layout. Both checks go through waitFor, which probably drains the main looper until the condition holds. That skips straight past the moment that matters. In MessageListActivity the refresh listener clears mUserList and calls callMessageList. In LiaoTianActivity a successful send clears mJiNengLiaoTianList and calls callGetSkillTalkList. Neither tells its adapter, so until the response lands the ListView still believes in the old item count and keeps drawing the old rows.

To see that window I need to advance the looper in small steps instead of draining it. I plan a step helper that runs one main-looper task at a time. It sleeps briefly between tasks and fails after 15000 ms with "timed out waiting for" and the name of the thing it was waiting for. Because it stops as soon as its condition holds, the fake server's later answers are still queued.

For the list, I call autoRefresh on the XListView and step until the list has no layout pending. At that point its text must not contain "琳琳". Then I waitFor the two rows to come back, which also shows the refresh really reloads.

For the chat, I step until the send has cleared the edit box, which means the reload has started. Then I dispatch a DOWN and an UP at a point 5 pixels below the top of the second-to-last child. A ListView whose adapter shrank without a notification probably either throws when it lays out during touch handling, or tries to click a position that is gone. After the touch the test still expects four rows and the "mine" row, so a crash or a wrong click fails it.

The fix is to call notifyDataSetChanged right after each clear. While I am in LiaoTianActivity I also want to change the scroll after sending. It currently passes mListView.getBottom(), which is a pixel coordinate, to setSelection, which expects a position, so it should use getCount() - 1. In MessageListActivity, onLoadMore moves mPageIndex forward before the request. A failed page then leaves the index one ahead, so the failure paths should move it back, never below 1. TreeYeListActivity has the same pattern and needs the same fix. Separately, the luck tree dialog only resets isFirst when a button is clicked. Closing it with Back leaves shaking dead, so its cancel should reset isFirst too, and LuckTreeTest should cover a Back close followed by another shake.